AdsManager can't be built with an ordinary Gson instance. Its constructor takes a parameter of an unclear type, which blocks callers like ViewModelMain and a Robolectric test from creating it. The rewarded-ad cool-down is also keyed to a boolean, while the ad settings now give a count (adNumber). A positive count should enforce the cool-down, and zero should let every call load.

Today the constructor takes gson typed as k9.h_2, and it parses the stored "ass" preference with gson.b(decodeBase64(it), Ads::class.java). The purpose of that type and method is unclear. Callers elsewhere pass a plain Gson(), so I'm typing the parameter as com.google.gson.Gson and calling fromJson. If no value is stored, ads stays null, no SDK is initialised, and every later ad call does nothing. That path stays as it is. In loadRewardedAd the cool-down branch (lastTime, tries) runs only when it.adLimit is true. The settings the tests build give Ad an adNumber, so adLimit is probably gone or no longer meaningful. I'm changing the check to it.adNumber > 0 and rewording the comment to match. I'm not guessing a sentinel value, because zero naturally means "no limit".

A test should pin down three things. With adNumber = 3, tries counts 1 and then 2, then resets to 0 and sets lastTime. A further call within the cool-down counts nothing. With adNumber = 0, a call loads even when lastTime is recent. Without stored settings, showBanner returns null and tries stays 0. I still need to check that AdShowListener and the Ad model agree with adNumber.